The cart-price "add" callback in the product screen no longer fits the product fragment it reports to. It calls static helpers for setting the price, continuing the add, showing errors, tracking the pending request and toggling purchase/cart controls that don't match what the fragment now offers. The callback should drive the fragment through its current API so that adding a priced product builds and behaves as before.

Today `CartPriceAddCallback` leans on static helpers on `ProductFragment`: `setCartPrice` and `addCartPrice` on success, `showRequestError(parent, 2)` for an empty result, and `getPendingRequest`, `setPendingRequest`, `setCartEnabled` plus `parent.setPurchaseEnabled(false)` in `onTaskDone`. The fragment's surface is probably now organised around applying a cart price, continuing with it, a cart-price request slot and a proceed button. The sibling callbacks (`CartPriceRequestCallback`, `ContingentRequestCallback`) are moving to those names as well, and the confirm and ticket-list listeners to other new fragment names. So I map each call to its counterpart: `applyCartPrice`, `continueWithCartPrice`, `getCartPriceRequest` and `clearCartPriceRequest`, `setProceedEnabledStatic` and `setProceedButtonEnabled`.

For the empty result I report through `parent.onError(new HttpResponseStatus(2))` rather than keep a fragment-specific error helper. That uses the same error path every other failure takes and keeps code 2 as the empty-response signal. I keep the shape of `onTaskDone`: only when the fragment's current cart-price request is this callback do I clear it, call `setProceedEnabledStatic(parent, false)`, hide the progress bar and enable the proceed button. A stale callback finishing late must touch nothing.

A test should pin down three things. On success the price is applied and then continued with the same result, request code and `cartPriceInfo`. An empty result raises status 2 through `onError`. `onTaskDone` is a no-op for a callback that is no longer the current request.